The password-setting screen in the login flow keeps the second, "type it again" password in a field called `regainPsw`, while the input it mirrors is named for confirming (`et_conirm_psw`, `btn_confirm_psw`, `tv_reinput_psw_error`). "Regain" reads like password recovery, so anyone scanning the confirm-button check or the show/hide toggle has to stop and work out what it holds. The field should carry a name that plainly says it is the confirmation entry. Nothing the user sees should change: same matching rules, same error text, same submit behaviour.

Today the activity holds `psw`, `regainPsw` and `phoneNumber` as strings. The watcher on the confirm field writes `s.toString()` into `regainPsw` and compares it with `psw` to pick the underline colour and hide `tv_reinput_psw_error`. The show/hide toggle moves the confirm cursor only when `regainPsw` is not empty, in both the plain-text and the password branch. The `btn_confirm_psw` handler checks `InputFormatUtil.isLoginFormat(psw) && psw.equals(regainPsw)` and then passes both strings to `mHelper.setPassword`. None of this is wrong. The only problem is that the name does not match the confirm-named views around it.

I will rename it to `confirmPsw`, which pairs with `et_conirm_psw` and `btn_confirm_psw`. I am leaving the misspelled `et_conirm_psw` alone. Renaming a view field probably means touching the layout id as well, and that is a larger change. The comment above the cursor check names the variable, so it has to change with it, or it will point at something that no longer exists. The field is private, so nothing outside the class can refer to it. All of its uses are the watcher assignment and comparison, the two toggle branches and the click handler. Every one must be updated together, or the class will not compile.

Behaviour has to stay exactly as it is. That includes the known gap the comments describe: editing the first field after a match leaves the button blue, and the click handler checks both rules again. The initial value stays `""`, so the empty-string checks in the toggle still hold before any typing. In the same pass, the `EditHeaderDialog` getter loses its stray `m` prefix and becomes `getCurrentPhotoPath`. Its callers still need a look. A test of this screen would confirm that a mismatched or badly formatted pair still shows the toast, and that a matching valid pair still reaches `setPassword` with both values.